The consent flow breaks when the host app gives back missing values. Analytics payloads can carry absent values, and login can finish with no result at all. Both cases should be tolerated. A missing login result should reopen the privacy gate as a cancelled login does, and absent analytics values should reach the host as empty strings.

Right now ConsentService forwards the analytics model straight to privacyGateSdkRequiredInterface.onAnalyticsEvent. The model's values can probably be null now, but the host-facing callback expects non-null strings. I'm mapping each value with orEmpty. That keeps every key and hands the host an empty string instead of null. I'm not dropping the entries with null values, because consumers may expect the keys to be there. In startLogin, doLogin apparently may now return null. loginWasCancelled only accepts a non-null result, so a null result cannot be passed to it as is.

I'll treat a null result the same as a cancellation. The gate reopens with no token, through the same openPrivacyGate call and its existing arguments. That way the user gets the gate back instead of a crash or an attempt to use a token that isn't there. The interface signatures that allow these nulls are probably changing elsewhere, so they still need a look. Tests should pin two things. A null login result must reopen the gate exactly like a cancellation. An analytics model holding null values must arrive at the host with those keys mapped to empty strings.